MainActivity's back-button handling checks whether the start-edge drawer is open by passing a bare number, 8388611, with a comment explaining what it means. It should say what it means directly, so readers and future edits aren't relying on a magic value that is easy to mistype.

Today onBackPressed asks binding.drawerLayout.isDrawerOpen(8388611). If the drawer is open it calls closeDrawers, so the drawer closes instead of the screen being left. Otherwise it goes on to the PremiumHelper path. The comment above the check explains that 8388611 is Gravity.START. That tells me the literal is unreadable on its own. Nothing would catch a slipped digit in it. I want to use the named start-edge constant from androidx.core's GravityCompat instead. It expresses the same start-relative edge that the drawer API expects, and it makes the comment's explanation redundant. I'll keep the comment's intent, trimmed, and add the import.

Behaviour must not change. The same gravity value reaches isDrawerOpen, closeDrawers stays the action when the drawer is open, and the else branch is untouched. A test should confirm that pressing back with the drawer open closes it and keeps the activity. With the drawer closed, back should still reach the PremiumHelper branch. Other files are getting the same treatment for their raw numbers: MODE_PRIVATE for preference modes, and named R resources.